The client builder classes refer to the nested client type through the flattened name `Api$a`, imported as if it were a top-level class. That name does not resolve the way a Java source reference should, so these builders cannot compile against the `Api` class. They need to reference the nested type properly.

Right now `AddressClientBuilder.a(...)` declares its return type as `Api$a` and imports `com.google.android.gms.common.api.Api$a` directly. `$` is the binary-name separator for nested classes. In source, a nested type is written `Api.a`, with the outer class imported. The `$` import only works if some top-level class literally named `Api$a` exists, which is probably not the case. I switch the import to `com.google.android.gms.common.api.Api` and write the return type as `Api.a`. The method's signature otherwise stays the same, so callers and the `Api$b` contract are unaffected as long as `Api$b` declares `a` as returning that same nested type.

The same fix is needed in `ClientBuilder` and probably in other builders that use `Api$a`. I leave `Api$b` and the `GoogleApiClient$...` imports untouched for now; whether they have the same problem still needs a look. The check that matters is that the project compiles and that each override still matches the interface's return type.